The live timing screen is out of step with the race snapshot and timing table APIs it uses. It should build against them again, and keep its current behaviour: demo races show the fixed reference timing data, and the team total ignores the query and the category filter.

Right now `LiveTimingScreen` calls `snapshot.isDemo()` as a function to decide whether to swap in `TimingReferenceDemo.snapshot`. It passes `TimingTableWidget` the arguments `totalCount` and `onAssignCategory`. The demo flag is now read as the property `isDemo`, which is how the race settings and live kart screens use it. The table's parameters are now `totalTeams` and `onCategory`. So this screen has to use the same names.

I could add a compatibility overload or alias that keeps the old names. That would leave two spellings for one thing, so I am renaming the call sites instead. The behaviour must not change. The effect key and the team count should still follow the reference data for demo races. The count should still be `timingSnapshot.teams.size`, not a value from the filtered state. `viewModel::assignCategory` should still be wired to category assignment. I still need to check for other callers of `isDemo()` and `TimingTableWidget` across the project. A test should pin down that a demo snapshot reports the reference team count and that the timing table's category callback reaches `assignCategory`.